The throwing helpers in PlaybackHelper are being renamed, and every caller still uses the old names, so the build breaks until they follow. ProductIdHandler needs its validation paths, and the comment describing them, to use the new names while behaving as before.

ProductIdHandler copies this.productId into request.b. It then rejects "first_party", because first-party products need a serialized doc id. It also rejects a null request.a as a missing product id. Both failures go through PlaybackHelper.throwIllegalArgumentWithMessage. Each is followed by a return null that is never reached, which the method still needs because the compiler cannot tell that the helper always throws. Once the helper becomes throwIllegalArgumentMessage, both calls and the explanatory comment have to change, or the class no longer compiles. I keep the message strings and the conditions exactly as they are. Whether request.a is the right field for the null check is a separate question I'll look at later, not as part of a rename.

I could add deprecated delegating methods under the old names instead of touching callers. But the helper is being renamed project-wide, so updating call sites directly is cleaner. Other callers move at the same time. AppUtils uses throwIllegalArgumentMessage for the self-dependency check and throwIoException in place of throwIoWithMessage. I still need to search the project for any remaining uses of the old names. A test should confirm that "first_party" and a null product id each still produce an IllegalArgumentException with their existing messages, and that a valid id still yields a ProductRequest.